Freezing creeps reads wrong: freezeCreeps calls the creep collection's "set all enabled" with true, which looks like it turns creeps on when it actually pauses them. The method name should say what it does. Gameplay must not change, and surrounding names should be just as clear.

Today EnemyMap.setAllEnabled(b) walks every entry and calls setPaused(b) on each Creep, so true means paused. Its doc comment already says the flag goes straight to setPaused. freezeCreeps passes true, and the wave manager's setWavesPaused passes its pause flag through. Both are correct, but the name suggests the opposite meaning, which invites someone to "fix" a call by flipping its argument. I'll rename it to setAllPaused(paused) and update both callers with their arguments left as they are. The other option, keeping the "enabled" name and inverting what it does, would mean flipping every call site, for no gain and with more risk.

While I'm in EnemyMap, I'll rename the spawn parameters so they describe what Creep receives, and rename the loose flag in allFinished to allDying, since it checks that every creep is in state 6. The behaviour of each method stays the same. A test should confirm that freezeCreeps, when not paused, leaves every creep paused, that setWavesPaused(false) unpauses them, and that allFinished is true only when every creep reports state 6.